The cell placement helper is missing two things that callers need. First, there is no way to find a free place for an item of a given span in a plain occupancy grid. Second, there is no way to turn touch or drag coordinates taken on the scaled-down workspace, as in edit mode, back into unscaled layout coordinates. Drops and hover feedback need both so that items land in the correct cell when the workspace is scaled. The results should not depend on where each caller happens to compute them.

The helper already has cell-finding routines that return null when nothing fits. None of them works on a bare boolean occupancy array indexed [cellX][cellY], and nothing maps coordinates through the workspace's scale. I want a static grid search that scans rows top to bottom and, within each row, left to right. It should return the first {x, y} whose spanX by spanY block is fully unoccupied, or null. Bounding the loops with x + spanX <= countX and y + spanY <= countY keeps a span from running past the edge. An empty outer array gives countY of 0, so the method returns null instead of indexing occupied[0].

For the scaling, the workspace scales about its pivot, so the inverse is pivot + (p − pivot) / scaleX. I apply it to both axes using getScaleX only, which assumes uniform scaling, and cast the result to int. Points and rectangles need different treatment. A drop rectangle should map both corners, so it shrinks or grows with the scale. A hover rectangle is the dragged view's own outline, so it should keep its size and only move its centre. That gives three helpers: convertPoint, convertRect and convertHoverRect. They reach the workspace through LauncherImageUtil.getLauncher().mWorkspace, so a launcher must exist whenever they are called. I still need to check that every caller guarantees this.

Tests should cover the grid search: the row-major order, the exact-fit boundaries, spans that are blocked by one cell, and an empty grid. For the mapping, a scale of 1 should leave points unchanged. At other scales, the pivot should map to itself, and a hover rectangle should keep its width and height after mapping.